In the Blitz activity tests, the code that looks up the four answer buttons by their generated "option" ids is copied into more than one test helper. Each test should fetch an option button the same way from one shared place, so the lookup stays consistent when tests change.

Right now BlitzActivityTest builds each option button inline. It loops over i from 0 to 3, resolves the id name "option" + i through getResources().getIdentifier with the package name, and casts the result of findViewById to Button. The same two-line expression appears in the answer(boolean) helper and again in the later loop that sorts the buttons into right and wrong. If the naming or lookup ever changes, both copies have to be edited in step, and they can drift apart.

I'll add a small private helper that takes the index and returns the Button, then call it from both loops. I'm keeping getIdentifier rather than a hard-coded array of R.id values, so the lookup works exactly as before. The loop bounds, the comparison against answerText and the click and wait logic all stay as they are. Nothing outside this test class needs to change. This is a pure refactor, so the existing tests passing unchanged is the check that it behaves the same.